When a stylist appointment is cancelled, the status message from the server is shown in two separate branches, one for success and one for failure. Both branches make the same call. The duplication should go, and the behaviour must stay the same: the message still appears for every parsed response, and only a successful cancel updates the appointment.

In the cancel-appointment response handler, once the JSON parses into an RTBaseResponse that is not null, the code checks for statusCode 10000. On success it tracks the "event_cancel_appointment" event, calls showToast(data.getStatus()), sets the status to 5, rebuilds the views and sets RTAppoinmentHistoryFragment.requiredRefresh. The else branch does nothing except the same showToast. Since both paths show the status text, I'll move that call above the check and drop the else. The code comment should then say the text is shown either way.

On success, the toast now comes before trackEvent and not after it. That should not change anything the user sees, because trackEvent probably does not touch the UI. I'd still confirm that. The ordering that does matter is that the status is set to 5 before initViews, and that stays as it is. A null data still shows nothing. A test should check that a 10000 response toasts, sets the status to 5 and flags the refresh. It should also check that any other code toasts the same text and leaves the appointment and the flag unchanged.